The payment tests still carry job numbers from an old planning document. The class comment says "Jobs 44-46", the section dividers say "job 44", "job 45" and "job 46", each method's Javadoc starts with "Job NN:", and the test names are job44_…, job45_… and job46_…. Those numbers mean nothing to someone reading the test or a failure report. The same numbering shows up in the other feature test classes. I want the names and comments to describe the behaviour under test and nothing else, so the suite reads on its own and stays clear if the old numbering changes or disappears.

Right now PaymentJobsTest describes itself as jobs 44 to 46. Its three sections are headed paid content, recharge and the pay SDK, each marked with its job number. The three tests are called job44_paidArticleOpensAfterPayingFromTheBalance, job45_rechargeThroughTheAgreementAndAPreset and job46_orderConfirmPaysThroughTheSdk. The descriptive part of each name already says what the test checks, so the prefix only ties the test back to a planning list. Once someone renumbers or drops that list, the reference becomes misleading.

The fix is to strip the numbering and keep the descriptions. The methods become paidArticleOpensAfterPayingFromTheBalance, rechargeThroughTheAgreementAndAPreset and orderConfirmPaysThroughTheSdk. The Javadoc sentences lose their "Job NN:" lead-in and start with a capital letter. The section dividers keep only their topic. The class comment keeps the part about paid content, recharge and the pay SDK against the replacement server.

I could have replaced the numbers with some other tag, but a tag needs the same upkeep and adds nothing the method name doesn't already say. I'm leaving the class name alone. "Jobs" in PaymentJobsTest is shared by the sibling classes, and renaming files would spread the change further than this cleanup needs.

The other feature test classes have the same problem and get the same treatment in one pass. HomeJobsTest, NewsJobsTest and FingerPushJobsTest have numbered class and method comments, ToolsJobsTest and SmsJobsTest have numbered class comments, and SmsJobsTest also has job47_-style method names. Consistency matters more than any single file.

Because the method names change, I still need to check whether anything refers to them by string. Run configurations, filters, CI selectors or documentation might, and those would have to be updated. No behaviour changes. The test bodies, their assertions and the PASSWORD constant stay exactly as they are, so no new test is needed. The existing tests should still compile and pass under their new names.